Several live-streaming activities still cast values that already have the right static type. Examples are the results of NIMClient.getService, adapter.getItem and response.getData().get(0). These casts add noise and trigger redundant-cast warnings. Remove them across these activities without changing behaviour, so the code reads cleanly and the warnings stop.

In VedioNewActivity, registerObservers casts the result of NIMClient.getService(MsgServiceObserve.class) to MsgServiceObserve. The job list's onItemClick casts adapter.getItem(position) to JobListInfoData before calling getPosCode. If getService is generic on its Class argument and the adapter is typed on JobListInfoData, as the cleanup assumes, both casts are redundant. The same pattern appears in StudentPPTActivity, TeacherPPTActivity, TeacherRealActivity, QuickAskDetailsActivity and TeacherRealPreviewActivity. There it covers the PlayUrl and PublicUrl responses and CommentList items, so I'll drop them all in one pass rather than one file at a time.

Deleting the casts is the right fix. Suppressing the warnings would only hide them, and the types already say what the casts say. The one thing to check is that each adapter and response type really is parameterized. If any is raw or typed on Object, removing its cast breaks compilation, so a clean build is the real test. Runtime behaviour doesn't change: getPosCode, getPublicUrl and observer registration get the same objects as before.